FaceAuthFragment still uses two helpers under unclear names: `f` from app.transport, with methods like `OooO0OO` and `OooO0O0`, to install the calligraphy font, and `p.OooO00o` to show error snackbars. Other screens already call ViewPump and a shared SnackbarHelper directly, so this fragment is the odd one out. It is hard to read, and it ties the fragment to helpers the rest of the app is moving away from. The fragment should set the default font and show its red error snackbars the same readable way the other screens do, and it should behave the same.

Today the fragment sets the default font by passing a CalligraphyInterceptor, built from a CalligraphyConfig with "fonts/desired_font.ttf" and R.attr.fontPath, through a chain of `f` calls. The pattern is the same one SMSVerifyActivity uses, where the chain becomes `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. So I read `f.OooO0O0()` as the builder, `OooO00o` as addInterceptor, the inner `OooO0O0()` as build and `OooO0OO` as init. The three error paths in the authentication callback all call `p.OooO00o(context, message, rootLayout, R.drawable.snackbar_red_bg)`. Those are the encoding failure, the unsuccessful response and the network failure in `OooO0O0`. The argument shape matches `snackbar.SnackbarHelper.show(Context, String, View, int)`.

I could route the font call through the new `app.transport.FontHelper`, since it wraps ViewPump with `builder()` and `init()`. But SMSVerifyActivity calls ViewPump directly, and that is the clearest form. A second layer of indirection buys nothing. For snackbars I use `show` rather than the `showMessage` or `showSnackbar` aliases, because `show` is the method that does the work. The messages, anchors and background drawable stay exactly as they are. The cast of `o000OOoO()` to IssueCertificateWizardActivity also stays, along with its comment. The fragment still has to live inside that activity.

One edge case: SnackbarHelper falls back to the activity's content view when the anchor is null. If `rootLayout` is not set yet, the snackbar still shows, which it probably did before as well. I should check that nothing else in this file still uses `f` or `p` before I drop those imports. A test should check that a failed start request shows the Persian error text on the red background, and that the calligraphy interceptor is installed after the view is created.